The token writer does not work today. Text emission and inline and block run handling fail because the record's token and run accessors return nothing. Code-page switches inside a tag always fall back to code page 0. Start and end tags are never told apart, and open or close handling never fires. Left and right indent values always take the slow buffered parse path. The writer should read the record's real state: the actual code page, the end-tag and full-tag flags, and the real token and run sequences, so that converted output has correct tags, charsets and indents.

The writer leans on a set of accessors on currentRecord: tokens(), runs(), getCodePage(), isEndTag() and hasTagName(). These bodies return constant defaults and hold no real state. getCodePage() gives 0, the two booleans give false, and tokens() and runs() give null. The two slice accessors, isContiguous() and toSegment(), behave the same way. So emitTokens() and both run loops dereference null as soon as they call reader() or self(). Case 3 always hands charsetForCodePage a code page of 0. In case 4, the negated end-tag check is always true and the tag-name check is always false. That means only handleAttributes ever runs, and handleOpening, handleClosing and the open/close state and first/last flag calls never run.

The cause is that the calls are wired to names that carry no data. The record type already exposes the real members. reader() returns the Token.RunReader and skipper() returns the RunSkipper. isFlag10() is the end-tag bit and isStateFull() is the "tag fully named" state. The offset field holds the code page for this record kind, which I infer from how the tokenizer fills it, although the name itself is unclear. On the slice, isComplete() and slice() give the contiguity check and the underlying segment.

I want to call the real members directly rather than give the constant-returning methods real bodies. Putting bodies in would leave two names for one bit of state on every record class and invite drift. The sibling renderer and tokenizer switch to the same names together with this, so the vocabulary stays the same across the pipeline. Once nothing refers to the constant methods, I can delete them from RangeTokenState and TokenState. That includes the TokenState.isComplete(Cursor[]) overload, which ignored its argument. The slice's isComplete() in RangeTokenState then has to call ref.isSingleCharRun(set) instead of that overload, because the overload no longer exists.

Some edges need care. Case 3 still only acts when output.isInTag(). Case 4 still breaks out early when the low byte of getLengthCode2() is 7 or less. The html and non-html branches keep the same structure, but now both sides of each branch are reachable. In the non-html end-tag path, applyCloseState, handleClosing and applyLastFlag run only when the tag is fully named. A record that is an end tag but not fully named now does nothing, which looks right. For the indent parsing, the fast path only fires when the slice reports complete. Everything else still goes through valueBuffer.readFrom with the 4096 limit. I need to check that isSingleCharRun really matches "contiguous". If it is too narrow, we only lose speed, not correctness, because the fallback still parses.

Beyond this file and the two shown callers, I still need to look for any other users of getCodePage, hasTagName, isEndTag, runs, tokens, isContiguous or toSegment. Deleting those members should make leftovers fail to build, which is the point. The links() placeholder stays for now, because something probably still uses it.

Tests should pin down several things. Plain text with whitespace runs must come out with collapsed spaces and no exception. A start tag must produce an opening and an end tag a closing. A tag with attributes but no full name must only get attributes. A code-page record inside a tag must switch the handler to the charset for that page, not the charset for page 0. Left and right indent values must parse the same length whether the slice is contiguous or split across runs, so both parse paths are covered.